The enterprise route plan task still imports the map screen state from its old state package and reads a field named `created`. That class now lives in the screen package and exposes GL-creation as `isGLCreated`. So this file no longer builds against the reorganized screen state. It needs updating so that route planning keeps reading the car icon info the same way.

In EnterpriseRoutePlanTask, the car icon info is filled from the map view only when CldMapApi.isMapViewCreated is true or the map screen state reports itself created. Otherwise HPMapCarIconInfo keeps its defaults. The screen state class has moved to com.belbetra.nv.screen.MapScreenState. Its creation flag is now the public boolean isGLCreated, beside width, height, isLandscape and mapRect. The old import and the `.created` access probably no longer resolve, which would break compilation.

The fix is mechanical. I switch the import to the screen package and read isGLCreated in the same OR condition, keeping the guard's meaning: query the map view if either flag says it exists. I won't restructure the check or drop the CldMapApi flag, because that would change behaviour beyond the rename. Other callers of the old class and field probably need the same update, and a project-wide search is still needed. A test should pin down that getCarIconInfo is called when only isGLCreated is true, and that the defaults remain when both flags are false.